LogUploadTest's interstitial shows are meant to log "show before initialization" and "no providers". It counts on no ad network being installed. The SDK is gaining its own exchange (RTB) ads, so shows may now find a provider. The test must still produce those logs reliably.

Right now the test's comment says a show logs "show before initialization" and "no providers" only because no ad network is installed. With RTB ads built into the SDK, that no longer holds. The test config's waterfalls probably list the exchange, so a show could reach a provider and the expected log lines would stop appearing. I could strip the "rtb" block from the config or stub the server, but what the test really needs is "no providers for any ad type". The most direct way is to override data(), as RtbAdsTest already does, and replace every entry under the app's "waterfalls" with an empty JSONArray.

I loop over waterfalls.keys() rather than hard-coding image, so any ad type the config lists is covered. The loop only overwrites values of existing keys and adds none, so the iteration should be fine. This needs an Iterator import. JSONArray is used too, and I still need to check it is imported here. The stale comment moves to the override. The existing assertions on the uploaded log still pin down both messages.